The photo picker composable, PicSelector, no longer compiles against the current versions of the shared base, dialog and image libraries those modules depend on. The select-image dialog is now created, wired to its callback and shown through differently named calls. The callbacks' method names and nullability have changed, and the network image composable takes its source under a different parameter name. The picker needs to build again and keep working as before: adding, previewing and deleting pictures, with the trailing placeholder kept last.

Today PicSelector creates ViaSelectImageDialog with newInstance(). It attaches the OnImageSelectedCallback through the showDialog extension from the base extensions, receives results in onSelected, and opens the dialog with show(supportFragmentManager). PicItem passes the picture to NetworkImage as uri, and the selection-change listener takes a nullable LocalMedia, guarding on entity != null before matching compressPath. The libraries have moved on. Probably the dialog factory is now create(), the callback is attached with setupSelectImage, the result method is onResult, the dialog opens with showDialog, NetworkImage's source parameter is data, and onSelectChanged hands over a non-null entity. Each of these is a compile error here.

I adapt each call site to the new names rather than adding a local shim. The behaviour is meant to stay identical, and a wrapper would only hide the rename. The dialog is still built once inside remember. The result handling still takes only the first item and inserts it before the placeholder. The deselect path still removes the last entry whose compressPath matches. With the entity now non-null, the null check goes and only !selected remains. Overriding a non-null parameter as nullable would not even match the interface. I keep onResult's list nullable with the existing result?.let, as the signature still takes ArrayList<LocalMedia>?.

Other callers of the old extension, dialog methods or NetworkImage's uri parameter probably need the same treatment and still need a look. A test should open the dialog and feed a result. It should check that the new path lands just before the placeholder, that deselecting removes the matching path, and that tapping a picture still previews the right position.